The API interfaces set the default for every "Cache-Time" header as a bare integer such as 300, 180, 120, 3600 or 0. A reader has to guess the unit and work out that 300 means five minutes. A literal 0 does not say whether "don't cache" was meant or just left as a placeholder. The same durations repeat across dozens of endpoints in both the Voyager and legacy interfaces, so they are easy to mistype and hard to review. I want these defaults written as readable, shared cache durations. Every endpoint must keep exactly the caching it has today.

Today every GET in the Voyager interface carries a `@Header("Cache-Time") cacheTime: Int` parameter with a literal default. For example, `getVersionCheck` and `getEngagement` use 300, and `getServices` and `getVoyagerSimOffers` use 180. `getAgreementFileVoyager` uses 3600. `getVoyagerSubscription`, `getVoyagerSwishPayment`, `getEncryptId` and `pollProductOrderStatus` use 0. The legacy interface does the same, and it also uses 120 for `getServices`, `getUserInfo`, `getCallForwardSettings` and the invoice details call. The number is probably interpreted as seconds by whatever reads the header, but nothing at the declaration says so.

The problem is readability and consistency, not behaviour. There are only five distinct values across both files, each repeated many times. Named shared values fix this: five minutes, three minutes, two minutes, one hour, and an explicit "no cache" for zero. Reviewers can then see the intent, and a future change to a standard duration has one place to go.

I am keeping the parameter type as `Int`. A richer type such as a Duration or a dedicated value class would change every call site that passes an explicit `cacheTime`. It would also need the header serialisation and the reading side reworked. That is far more churn than the readability goal justifies. Simple integer constants drop in wherever the literals are. Callers that already pass numbers keep compiling, and the wire value stays identical. I also considered per-endpoint annotations read by an interceptor, but that moves the setting out of the parameter list. It would break callers that override `cacheTime`, such as forced refreshes.

The main thing to get right is the exact values: five minutes must be 300, three minutes 180, two minutes 120, one hour 3600, and no-cache 0. Some endpoints pair a zero cache time with other flags. `getVoyagerSubscription` sends `x-cache-disable` true, and `getRemedyCategoriesC`, `getVoyagerSwishPayment` and `pollProductOrderStatus` force the network. Those flags must stay as they are, with only the cache time spelled differently. `getPersonalizedDisturbance` has no Force-Network parameter at all, and that stays unchanged. A few parameters have trailing commas, and `getBindingRewards` puts its headers before its queries. Neither matters, but I need to edit carefully so parameter order and defaults do not shift.

Beyond these two interfaces, the constants need a shared home that both files import. I have to check whether a suitable place already exists before adding one. Other Retrofit interfaces or repositories may still hard-code cache seconds, including the rest of the legacy file past the invoices call. Those still need a look so the convention is applied everywhere rather than in patches. Callers that pass explicit numbers for `cacheTime` are worth reviewing too, though converting them is optional.

A test should pin the constant values to their second counts: 300, 180, 120, 3600 and 0. Any later edit to a named duration then shows up as a deliberate change, not a silent shift in caching behaviour. It would also help to build a request through Retrofit with a mock server for one endpoint per duration. The test would assert that the outgoing "Cache-Time" header string equals the same number as before, for example "300" for `getEngagement` and "0" for `getVoyagerSubscription`.